The switch-account and register tests drive the UI through shortcuts. They call performClick on buttons and performItemClick on the list shadow, and neither goes through real touch handling. A user taps: there is a down and an up, the pressed state shows, and a list row only takes its click after that. Because the tests skip this path, they can pass while real taps fail, for example if a view does not accept touches or a row's click is delayed. The tests should press rows, the delete toggle and the dialog's confirm button the way a finger would.

Right now pickingAnotherUserLogsOutAndLogsThemIn picks a user with shadowOf(list).performItemClick(1). deletingAUserRemovesItFromTheBox calls performClick twice on bottom_delete_view, performItemClick on row 2 through the shadow, and performClick on the latest dialog's rigntBtn. The register test clicks btn_register with performClick. Each call goes straight to the click listener. None of them goes through onTouchEvent, the pressed state, or the ListView's own path from a touch to performItemClick.

I want every click to go through a touch instead, using a shared tap helper from com.huawei.multiscreen, Touch.tap, on the target view. For plain buttons such as bottom_delete_view, rigntBtn and btn_register, the up event probably posts or runs the click promptly, so a tap on its own should be enough. That still needs checking against the helper.

List rows are different. AbsListView holds the item click until the pressed state has shown, and the length of that is ViewConfiguration.getPressedStateDuration. So a tap on a row that does not then move the main looper along never reaches the listener. I'll add a small tapRow(position) that taps list.getChildAt(position) and then idles the main Looper's shadow for 500 ms of fake time. That should be well over the pressed-state duration. Idling by time, and not just running what is queued, matters because the click is posted with a delay. Using getChildAt assumes the rows are laid out and that the child index matches the adapter position. With three users and no scrolling that holds once the setup wait sees a count of 3.

In the delete test, the part after the dialog deliberately does not run the main looper. The idle inside tapRow happens earlier, on the row tap, so that comment and the wait after it stay as they are. The tests keep checking the same outcomes: mUserName becomes "bob", and the command log holds the logout with aliceUid. This change touches only how the clicks are sent. It needs the imports for Looper, Duration and Touch.